The accessors on LogicalOperator carry misleading names. getPrecedence() returns the type code, getMinArgs() returns the precedence, and getFlags() returns the associativity. The class comment has to warn readers about this. The accessors should be named for what they return, so that callers in BooleanAlgebraExpression read correctly and stop confusing maintainers.

Today LogicalOperator stores type, precedence and associativity, but it exposes them under unrelated names. getPrecedence() returns type, getMinArgs() returns precedence, and getFlags() returns associativity. The class Javadoc carries a paragraph explaining the mismatch, which shows how easy it is to misuse. BooleanAlgebraExpression works around it. computeValue and getOperatorType call operator.getPrecedence() to get the type code. Its own getPrecedence() and getAssociativity() forward to getMinArgs() and getFlags(). Nothing is functionally wrong; the names are the problem.

I'll rename the three accessors to getType(), getPrecedence() and getAssociativity(), and drop the warning paragraph. Keeping deprecated aliases under the old names isn't an option, because getPrecedence() must change meaning rather than disappear. Stale callers would then compile silently and get the wrong value. So every caller has to be updated at the same moment: the call sites in BooleanAlgebraExpression and the comment above its AND/OR constants. Any other users of these accessors across the project probably also need a search.

A test should check that AND, OR, XOR and NOT return the matching BooleanAlgebraExpression code from getType(). It should also check that evaluation and the formatting precedence and associativity are unchanged.